The key handlers that commit typed values in the click GUI (pearl boost speed, elytra boost speed, mace height and slam speed, block ESP entries, and the name protector display name) use local names with a trailing "2", such as plm2, ebm2, mkm2, bem2 and npm2. The suffix hints that another variable of the same name exists nearby, which sends readers looking for it. The names should read plainly so the code is easier to follow and review. Pressing Enter must still commit the value and save the config, and Escape must still cancel, exactly as it does now.

Each editing mode in the key handler works the same way. I read the key code from event.comp_4795(). Code 256 cancels and clears the buffer, 257 or 335 commits, and 259 deletes the last character when the buffer is not empty. When a commit happens I parse the buffer, or trim and lowercase it for the block id. Then I check whether selectedModule is the expected module type (for the block id this check comes before the trim) and call the setter: setBoostSpeed, setHeight, setSlamSpeed or addBlockId. After that I call SimpleTotemCounterClient.saveClientConfig() and clear the editing flag. The name protector branch does the same, except it gets the module from ModuleManager.INSTANCE.getModule rather than testing selectedModule.

What bothers me is the naming. The pattern variables and the one plain local are all called something-2: plm2, ebm2, mkm2, bem2, npm2. Each one sits inside a single if statement or a single commit block. From these handlers alone I see no reason for the suffix. A reader will assume there is a plm or mkm in the same scope that the "2" is steering around, go hunting for it, and find nothing in the branch. The two mace branches each declare their own mkm2 in separate if statements, which already shows the suffix is not stopping those two from clashing with each other.

I'm going to drop the suffix and use plm, ebm, mkm, bem and npm. I'll change only the declarations and their uses in these blocks. I could also give them longer descriptive names like pearlModule, but the short forms probably match how these modules are named elsewhere in the screen, and keeping the change to a plain rename makes it trivial to review. I'm not touching the logic, the key codes, the parsing, the ignored NumberFormatException, or the order of the save and flag-reset calls.

The real risk is scope. A pattern variable from instanceof in an if condition is in scope for that if statement. If the surrounding method already has a local or pattern variable named plm, ebm, mkm, bem or npm visible at that point, the new binding is a duplicate and will not compile. Java forbids shadowing a local with a local. A field with the same name would compile, but inside the block it would quietly hide the field. So I still need to check the whole enclosing method, and any earlier branches whose bindings could leak through negated early-return patterns, for those exact names. The two mkm bindings in the separate mace branches are fine, since neither if statement's scope reaches the other. npm is an ordinary local inside the commit block, so what matters there is whether an npm is already in scope around it.

Nothing outside these handlers refers to these locals, so no other code needs changing. The only follow-up is making sure the file still compiles.

For testing, compiling is the main check that the rename has no scope conflict. Beyond that I want the behaviour held fixed. Typing a number into each of the four float editors and pressing Enter (257 or keypad 335) should call the right setter with the parsed value and save the config. A non-numeric buffer should leave the module alone but still end editing. Escape should clear the buffer without committing. For block ESP, a non-empty entry should reach addBlockId once. For the name protector, a non-blank name should reach setDisplayName, and a blank one should be skipped while still clearing the buffer.